Web pages hosted inside the app's activities, like the Test page's wv_content view, do not come back properly after the activity is paused and resumed. The embedded page, and any playing media, should carry on after a pause. The test for the Test activity should also check this.

Today the TestTest check builds the Test activity and only asserts the URL last loaded into its wv_content WebView, which is http://static.demo.example/test/a.html. Nothing checks what happens to that WebView across the activity lifecycle. The likely cause is that the activity never passes its own onResume on to the WebView, so a paused page stays paused. The course detail and video screens seem to have the same problem, since their tests gain matching pause-and-resume checks.

In the test I keep the ActivityController that setup() returns, instead of calling get() right away, so I can drive pause() and then resume() on the same instance. I read the WebView once and use it for both assertions. Then wasOnResumeCalled on its shadow pins down that the page really got resumed. The fix belongs in the activity itself: it should forward its lifecycle calls to the WebView. Other WebView-hosting activities probably need the same treatment.